When DEMOD reads from a pipe that a later TUNER step fills, its output does not start correctly. The first FM-demodulated sample should reflect the first real input step, not some earlier state. Piped output should match a direct run from the first sample.

In demod's processing step, the code reads from the input with hi.read into dbi. A negative count means end of input and returns 9. Any other count, zero included, goes straight to dm.process. In a PIPE ON block, DEMOD probably runs before TUNER has written anything, so the first read can come back empty. The library then gets called with zero samples. Since FM demodulation keeps state from block to block, that empty first call probably counts as its "first block" and skews the first real output sample.

The fix is to return -1 when n is zero, before the library is touched. That way the first call to dm.process carries real data. I'd rather skip the call here than teach the library to ignore empty blocks. How the caller treats a -1 return still needs a check. The test builds a pipe macro: DEMOD to a file in FM mode, fed by TUNER from a 256-sample complex tone at 50 Hz. It checks for 256 outputs and that y[0] is 0.05 within 1e-5, which pins down the first step.